The generated GraphQL schema models in the hagrid package back their scalar fields with a helper called `Lazy` and describe them with a home-grown `PropertyReference`. The name hides what these fields are (scalar config delegates, not lazily computed values), and the reference type does not match what the `KProperty` arrays and Kotlin's delegate conventions expect. The models also disagree with each other on the array type. I want every scalar-field model, `BalanceSheetIntro` included, to use one clearly named scalar delegate and standard Kotlin property references. Getters, their types and their indices must stay exactly as they are.

`BalanceSheetIntro` is a `PresentedFieldsHolder` with four scalar fields: description, key, title and url. Each one is held in a `Lazy` instance. Each getter returns a `ValueHolder7` by calling `Lazy.field` with an entry from the static `properties` array, which is typed `KProperty[]`. The entries are built with `unnamed.PropertyReference`, and each carries the class, the property name, a getter signature returning `Scalar$Config`, and a flag of 0. The getter indices 0 to 3 follow alphabetical property order. The comment on the class says so.

The trouble is naming and type consistency rather than behaviour. These holders are scalar delegates, so calling them `Lazy` misleads anyone reading the models. A `KProperty[]` filled with a custom `PropertyReference` also sits awkwardly next to Kotlin's own reference types. The sibling models are moving to a `ScalarDelegate` type and to `kotlin.jvm.internal.PropertyReference1Impl`. `LongtermArticle` is also moving from `FieldsBase`, `PropertyDescriptor` and `ValueHolder` to `PresentedFieldsHolder`, `KProperty` and `ValueHolder7`. So this file should follow the same pattern. I considered keeping the custom reference class and only renaming the delegate, but that would leave the array holding an in-house type. The point is to line every model up on the standard one-receiver property reference, which fits a `KProperty[]` naturally.

Concretely, I swap the four fields to `ScalarDelegate`, route the getters through `ScalarDelegate.field`, and build the array entries with `PropertyReference1Impl`, keeping the same arguments. The imports change to match, and `kotlin.reflect.KProperty` stays. One thing to check: this class calls a static `field` method, while `PageShareInfo` and `LongtermArticle` call `getValue`. `ScalarDelegate` probably needs to expose both, or this file needs adjusting, and I still need to look at that. Other models in the package that use `Lazy` or `PropertyReference`, such as `DashboardEntry` with its mix of `Scalar$Config` and `Model$Config` entries, have to be converted at the same time so nothing half-migrated remains.

The main risk is index drift. Each getter's index must equal its entry's position in the array. Names, order and signature strings must therefore stay untouched, and the return type must remain `ValueHolder7`. The parent-flag handling in the static block, which the comment ties to `BalanceSheetIndexData`, also stays as it is. A test should load the class and check that `properties` holds four `PropertyReference1Impl` entries named description, key, title and url in that order. It should also check that each getter resolves through the entry at its own index and returns a `ValueHolder7` for the matching field.